The view binding for the half-tones list holder calls helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and they probably don't match the ButterKnife utility API the rest of the binding code is moving to. Binding should use the descriptively named required-view helpers. Then it compiles against that API and reads the same as the other bindings, while keeping the same required-view behaviour and error messages.

Today the binding constructor fills mCardLayout, mCardRecyclerView and mHalfTonesLayout through `Utils.a(source, id, description, class)`. For mTitle it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, FontTextView.class)` before attaching the debouncing click listener. `Utils.findRequiredView` already uses the real name, but its two siblings do not. From how they are called, `a` looks up and type-checks a required view from source, and `b` casts an existing view. Those match `findRequiredViewAsType` and `castView`. The sibling holder bindings for the see-more and card holders, plus the welcome advert and recycler fragment bindings, are being moved to the same names, so I'll do this one the same way. I won't wrap the short names or keep aliases, because that would leave the unclear names alive.

Only the method names change. The IDs, the "field '…'" description strings, the target classes and the click wiring with its NBS instrumentation all stay as they are. A missing or wrongly typed view should still fail at bind time with the same message. A test should inflate a valid layout and check that all four fields are set and that a click on the title reaches `titleClick`. It should also check that a layout without card_layout throws and that the message names mCardLayout. I still need to confirm that no remaining callers of `Utils.a` or `Utils.b` exist elsewhere.